In ActionDispatcher2, the path-outline case and the camera overlay/border case cast their second argument to Lifecycle. The caller passes a Brush there, so the cast fails and the outline or rectangle never draws. Both cases should take the argument as a Brush so drawing works.

In cases 7 and 9 of ActionDispatcher2, secondArg is cast to Lifecycle and stored in a local called brush. drawScope is then cast from input and drawContent is called. The local's name and what follows show the value is meant to be a brush: a path outline over the content in case 7, and in case 9 a rectangle that appears when either the overlay flag or the border flag is true. Lifecycle is probably a wrong type. If the object that arrives is a Brush, the cast throws a ClassCastException before anything is drawn. It also means nothing can read brush.color, and the new DrawCalls helpers need that.

The fix is to cast to Brush in both cases and leave the order of drawing as it is, content first. I could cast to Object and look up the colour some other way, but that only hides the real type. The callers that build these actions probably pass a Brush already; that still needs checking. A test should run both cases with a Brush and assert that drawPath and drawRect are called with brush.color after drawContent. For case 9 it should also cover each flag on its own.